The debug log lines in the photo editor presenters are hard to use. Their tags and messages carry opaque labels like "mo11513a", "mo11516b", "mo11517b" and "f5935a.mo11997q()". These say nothing about which callback fired or what value is being printed. When I filter logcat for a policy change, an index, or a saved file path, I can't tell which method wrote the line. I want every log tag and message to name the real method and field it reports on. That way the logs read on their own and can be searched by method name.

In the bottom presenter, onPolicyChanged logs twice under the tag "mo11513a: ", once on entry and once inside the isClosed branch. onIndex logs under "mo11516b: ". onFilePath logs the message "mo11517b: ". onFilterToggleClicked uses the tag "mo11898i: " and prints photoFunction.policy behind the label "f5935a.mo11997q()". None of these labels names the method that logs it or the value being printed. So a developer has to map them by hand while debugging the latch and save flow.

The fix is to make each tag or message prefix the name of the enclosing method, and to name photoFunction.policy in the toggle message. The rest of each message stays the same, including the "PhotoBaseBottomPresenter if filter " and "i => $i" text. I am keeping Log.e and the existing tag/message layout rather than moving to a shared logger or proper log levels. That would be a larger change, and the goal here is only readable labels. Control flow must not change. The hideBottomMenu call before setBottomState, the filter-menu handling in onIndex, and the when on policy all stay as they are.

The same opaque labels appear across the feature, so the other presenters need matching edits. The center presenter has onPosition, onPolicyChanged, onIndex, and a local "d" that should become sourcePath. The top presenter has onFilePath and onPathPair. PhotoFunction's notify methods and the positionListenerList getter should use the listener field names. Other files probably still use these labels, and I should search for the remaining "mo1" and "f59" strings. There is no behaviour to test beyond checking that the build passes and the logs show the new names.